The tutorial state on the game screen lives in fields whose names have nothing to do with what they track. Names like canHold, canUndo, canSkip, canRedo, canRotate, isBusy, scoreA and scoreB read like game-rule permissions or scores. In fact they record whether the tutorial is on, which tutorial tips are still to be shown, whether a tip is on screen right now, and how far the tip sequences have got. That makes the tip logic hard to follow and invites misuse. Please give this state honest names without changing gameplay or tutorial behaviour, and keep the integration tests working.

Here is what the selection handling in GameScreen does now. If isBusy is set, it clears the flag and swallows the key. Otherwise it activates the selection, and when canHold is on and mode is not 1 it runs PairMatcher.findCandidates on the selected domino. It then shows at most one tip: string 140 when there is more than one pair, the piece is not special and canUndo holds; otherwise 141 when there is more than one candidate and canSkip holds; otherwise 142 when canRedo holds. Whichever flag matched is cleared and dominoChosen is reset. Once canMove, canSkip, canUndo, canRedo and canRotate are all false in mode 0, canHold goes false and setting 10 is written as 0 and saved. The key-7 branch also clears isBusy and returns first. In case 4, commented as three tips shown one per release, scoreB is pre-incremented to pick tip 139, 143 or 144. Each of these sets isBusy, and the third also clears canRotate. In ScreenRouter, scoreA steps through the intro strings 136 to 138.

None of this has anything to do with holding, moving, rotating, skipping, undoing or redoing, and neither counter is a score. canHold is really "tutorial enabled", mirrored from setting 10. isBusy means "a tip is showing, eat the next key". The five can* flags are "this group of tips is still due", and the two score fields are tip cursors. Anyone adding a real undo or score feature would very likely trip over these names.

I am going for a straight rename and not reshaping the state. Folding the flags into a bitmask or a small tutorial object would read better in places. But the code tests specific combinations, including the all-flags-false check that switches the tutorial off. A restructure would widen the change and make it harder to check that behaviour is unchanged. The new names follow the roles: tutorialOn, tipShown, introTipsDue, handTipsDue, placesTipDue, turnsTipDue, layTipDue, introTip and handTipCount. Every condition, comparison, string id and message argument stays exactly as it is. That includes the order of the three selection tips and the mode checks.

The rename has to reach every user. These are the Game declarations and resetFlags, the ScreenRouter intro and new-game paths, and the GameMidlet options save path that resets the flags and reloads tutorialOn from setting 10. The integration tests are the easy ones to miss. MenusIT, ModesIT and the Round helper get and set fields by string name through Handset, so a missed one fails only at runtime, not at compile time. I should grep for the old names as string literals as well as identifiers.

The existing tests are the right guard. MenusIT should still see tutorialOn false after switching the tutorial off in options and saving. ModesIT should still collect tips 139, 143 and 144, and its wait condition should end once handTipsDue is false and no message is showing. Round.tutorial should still set setting 10 and the field together. If all of these pass under the new names, the rename has kept the tutorial flow intact.